Two things in the video editing screen need to be pinned down by tests. Seeking in the preview should only move the playback position, never build a fresh media player, because an extra player wastes resources and can disturb the preview. And when the user has an active trim, saving has to cut the clip from the chosen start to the chosen end. A 1 s to 2 s trim of a 4 s clip must give a one-second piece, so the looping video uses exactly the part the user picked.

The editing test class can already open a trimmed editor through TestHost.trimmedEditor, and it keeps a players list that tracks the media players created along the way. It has tests that saving renders the looping video and opens the share screen, and that the reverse direction starts on the reverse clip's first frame. Nothing yet checks what a seek in the preview does, and nothing checks the trim step of the render chain. The activity probably re-prepares or recreates its player when the position changes. Its trim command probably does not treat the saved start and end positions as a window, for example by reading the end as a length or by ignoring the start. I still need to confirm both in the activity itself.

For the seek test, I take the VideoView with id vv from the editor, seek it to 500, and let the main looper run for 300 ms so that any posted work happens. Then I assert that the size of players has not changed. Counting players is more direct than checking playback state, and it catches a rebuild even if the new player ends up in the same state.

For the trim test, I choose the reverse-forward direction and write the trim preferences through PrefUtils: istrimactive set to true, trimstartposition "00:00:01" and trimendposition "00:00:02". Then I save and wait, and measure trim_result.mp4 in the temp path. With a start that is not zero and an end that differs from the gap between them, reading the end as a duration or dropping the start would both give about two seconds, so both mistakes fail. I allow 0.15 s of tolerance for encoder and container rounding. I still need to check that the reverse-forward chain actually runs the trim step and writes that file. The test needs imports for Looper, the protyposis VideoView and java.time.Duration.